The Docker runtime action tests check that deleting an image or a volume, once confirmed, also removes the containers that use it. Deleting a single container from the Services tree is not tested at all, so that action could break unnoticed. It should be covered the same way: once confirmed, the container is really gone from the engine.

Today the test pulls busybox, creates a volume "data" and two containers, "db" (which mounts the volume) and "web". It first tries DeleteVolume with no confirmation answer and checks that the volume is still there. Then it sets Messages.headlessYesNoAnswer to YES and deletes the volume, then the image, and waits on the engine's state after each step. Nothing runs Docker.RemoteServers.DeleteContainer. Rather than write a separate test with its own engine setup and services wait, I extend this one and rename it to cover a container as well.

I add a throwaway container "tmp" that mounts nothing. That way deleting it leaves the later checks alone: the volume step still expects only "web" to be left. I delete it after YES is set, so the confirmation path is the one exercised. Removal may be asynchronous, so I poll with waitFor until "tmp" is no longer among the names that `docker ps -a` lists. I check list membership, not equality, because "db" and "web" still exist at that point.